The database open call in the delivery management screen passes the bare number 268435456 as its mode, so readers cannot tell what it means. It should state its intent by name so the code is understandable and easier to maintain, with no change in behavior.

In onCreate, mgsdb is opened through openOrCreateDatabase("TeldaLixDatabase.db", 268435456, null). That integer is 0x10000000, the same value as SQLiteDatabase.CREATE_IF_NECESSARY. A magic number like this hides intent and invites someone to "fix" it wrongly later. Writing the named constant instead keeps exactly the same value at runtime, so the database opens and is created the same way as before.

I could instead swap in one of the Context mode flags such as MODE_PRIVATE, since the Context overload documents those. But that would change the value passed, and it would need its own check of how this call treats it. Here I only want readability with identical behavior. The file probably already imports SQLiteDatabase because mgsdb is likely typed as one, but I still need to confirm the import. No test is really needed beyond confirming the database still opens and the existing data stays readable.